Every Robolectric test class for the app repeats the same setup. Each one declares the girders CurrentApp rule and starts a BackendStub on port 8089 before each test. Each one also stops that stub afterwards. The copies can drift, and a new test has to repeat it all. This setup should live in a single shared place that tests opt into, so the port and lifecycle are defined once.

At the moment GeofenceTest and its siblings (FontTest, IntroTest, SearchTest, PDFViewerTest, TermsOfUseTest, DeepLinkTest, PushTest and probably others) each repeat the same setup. Each declares a @Rule CurrentApp field and a BackendStub field. Each starts the stub with BackendStub.start(8089, "0") in a @Before method and calls backend.stop() in an @After method. GeofenceTest folds the start into its own startHome, which also launches home. I'll move all of this into an abstract base class, BackendTest, in the app's root package, and have each test extend it. I prefer that to a shared custom rule because the existing @Before/@After shape carries over unchanged. The backend field becomes protected, so subclasses that use it still can.

JUnit 4 runs a superclass's @Before methods before the subclass's. So startBackend in the base runs before startHome, and the backend is up before home launches. That ordering is what I need to keep. The base method must not be named startHome, or the subclass method would override it and it would never run. After the move, each subclass should drop the imports it no longer uses, keep @Before where it still has its own setup, and still pass.